The main map screen's activity has been rebuilt. Views are now held directly on the activity instead of through a binding object, map camera moves go straight through the Google Maps API, and some logging, analytics and helper classes have moved or been renamed. The shared click listener for the main screen's buttons still uses the old members, so it no longer compiles against the new activity. Every button must keep its current behaviour: rate box, location, add lot, clear filter, parking options, list view toggle and menu. Otherwise the main screen cannot be built or used.

Today `MainActivityClickListener` switches on `kind` and reaches into the activity for everything. It logs through `activity.log3` and builds a camera move with `CameraUpdates.zoomTo(activity.map, 17.1f)`, applied via `activity.mapController.updateCamera`. It drives the search sheet through `activity.binding.sheet` (panel, searchField, clearButton, resetView) and reads price and currency from `activity.filters`. It tracks with `mixpanel.trackEvent`, inflates transitions from `MelnerioApplication.context`, and opens or closes the drawer through `activity.binding.drawer`. The rebuilt `MainActivity` no longer has these members, so every branch has to point at what it now has.

The activity now exposes plain fields: `logger`, `mapView`, `suggestionsList`, `searchView`, `searchBackButton`, `regionManager` and `drawerLayout`. For the rate box zoom I'll use the real Maps API, `CameraUpdateFactory.zoomTo(17.1f)` followed by `activity.mapView.animateCamera`. `MapHelper` is moving the same way for its zoom-to-parkable. I won't keep a wrapper that takes the map as an argument. The factory update does not need the map, and a second camera abstraction would only drift from the one `MapHelper` uses. The zoom level stays 17.1. `animateCamera` animates the move, so I'll check whether the old `updateCamera` call did too.

Clear filter is the branch that changes most. It used to hide the sheet panel, enable the sheet's search field and clear button, and call `resetView.reset()`. Now it hides `suggestionsList`, resets the search title to `i_want_to_park_near`, enables `searchView` and `searchBackButton`, closes the search fragment, and removes the search-result marker through the `MapSearchProvider` singleton. That provider now holds the static `searchMarker` as a real `Marker`. One case to check: clearing when no search has run. The marker is probably null then, so removal has to handle that without crashing. I also need to make sure `getInstance()` gives back a provider even before any search has happened.

The smaller moves are simple. `FetchCompletionListener` moves from the `callbacks` package to `listeners`. The add-lot branch still passes kind 4 with the unstarted `AddLotActivity` intent, now given `activity.mapView` for the address lookup. The fetch signature must accept whatever type `mapView` is, and that still needs a look. The parking options branch takes `max_price` and `currency` from `regionManager` and keeps request code 1, so `onActivityResult` needs no change. Mixpanel is called through `track`, and transitions inflate from `MelnerioApplication.instance`, which `MapHelper` already uses as a context.

For other files, `MainActivity` has to declare those fields with visibility the listener can reach. `regionManager` needs `getMaxPrice` and `getCurrency`, and the mixpanel wrapper needs `track(String)`. The listener keeps the API 21 check around the slide transitions, and the branches I'm not touching stay as they are. That includes the location reset of `selectedParkableManager` and the `rightButton` selected toggle. One more edge case: a click that arrives before the map is ready. If `mapView` is still null then, the rate box zoom fails, so I'll check when the activity assigns it and whether the buttons can be tapped before that.

A test should pin down these behaviours per kind:
- The rate box outside duration mode animates the camera to zoom 17.1.
- Clear filter hides the suggestions, restores the title, re-enables the search view and back button, closes the search fragment, and clears the marker even when none exists.
- Parking options starts `ParkingOptionsActivity` with both extras and request code 1.
- The menu button closes the drawer and search fragment when it is selected, and otherwise fetches location and opens the drawer on the left.